Clicking a pack on the home screen opens the pack but logs no interstitial "show" event. The interstitial should show and log that event. Also, when there is no network, the home native ad fails silently. It should log its network error so that analytics can tell "no ad because offline" apart from "no ad at all".

HomePageTest already checks that clicking the second item in couple_recy starts an activity with index 1. Nothing, though, checks that the interstitial for that click is shown and reported. I want the click path to show the interstitial and record an event like "inter_adx_ad1 {gif_1_1=show}" once the main looper settles. The parameter key probably encodes the pack and position, so I need to confirm how that key is built from the clicked index. In the offline case the test already asserts that no interstitial exists, that main_native has no children, and that inter_adx_ad1 never appears. The native ad loader, however, apparently gives up without telling anyone.

I'll keep the offline guard, so nothing is created or shown, but the native path should still report its failure as "native_fb_ad1 {Home=errorNetwork Error}". The exact message text has to match what the tests expect. The wording needs care: the native ad must log the error, while the interstitial must stay completely silent offline, because the existing assertFalse on inter_adx_ad1 still has to hold. The tests pin down both event strings, and the offline test gets a new name to reflect that the native ad now logs its error.